Broadcast receivers in the photo attribute editor and several other screens still go through the in-house BroadcastRegistry helper. We want them on the standard AndroidX LocalBroadcastManager for in-process broadcasts, so there is one consistent mechanism across fragments and registration and unregistration stay paired.

PhotoAttributeEditFragment registers mFileDownloadReceiver for the "InfolinkDownloadUploadReceiver" action in registerBroadCastManager. It unregisters it later, at the point the comment says pairs with that call. Both calls go through BroadcastRegistry.getInstance(getActivity()). Other fragments reach the same helper in different ways: getInstance with register and unregister, getManager, or registerReceiver and unregisterReceiver. That inconsistency is the reason to drop the wrapper and use LocalBroadcastManager everywhere. Its registerReceiver and unregisterReceiver signatures match what this file already calls, so the swap here is the import plus the two call sites. The receiver, the filter action and the place where unregistration happens all stay as they are.

The senders matter. Whatever posts "InfolinkDownloadUploadReceiver" probably needs to move to LocalBroadcastManager as well, or these receivers will go silent. That still needs checking in the other files.

A test should confirm that a broadcast sent locally with that action reaches the receiver while the dialog is shown. It should also confirm that none arrives after teardown.